Nothing checks the home screen's remote-control navigation the way a set-top box delivers keys. Today's home-screen test only checks that start-up ends with the content server's tabs and programs shown. We want a test that presses D-pad keys on the started home screen and checks each step. Focus should start on the smart floor, go down to the tabs, move right across them, go down into a pool and right to the next program. OK should then open that program's detail. The test should also confirm that a first run opens this app's own welcome slides.

Today the test opens the home screen and runs the main looper alongside real time until "电视剧" appears among the texts. It then checks that "山海之间" is shown and that neither the upgrade-check text nor the initialising text remains. Nothing presses a key, so focus movement between the smart floor, the tabs and the pools is untested. So is OK on a program. Those are the things a TV user actually does.

The main obstacle is how Robolectric delivers keys. Both Activity.dispatchKeyEvent and UiAutomation skip the last input stage of ViewRootImpl. That stage is where an arrow key nobody consumed turns into a FocusFinder/focusSearch move. ShadowActivity also returns null from getCurrentFocus, which code that asks the activity for its focus would trip on. So I will build a small helper next to the test. It gives the window focus through ShadowViewRootImpl.callWindowFocusChanged, because without window focus key events are dropped. It sends down and up events through ViewRootImpl.dispatchInputEvent and idles the main looper after each press. It also adds a shadow of Activity whose getCurrentFocus returns the decor view's findFocus. The test config registers that shadow. Faking focus moves by calling requestFocus on chosen views would test nothing about the app's own focusSearch overrides.

A second problem comes from the app's GlobalContext. It keeps mContext from the first application created in the test JVM. A later test would then start activities against a stale application. Before each test I set that field by reflection to RuntimeEnvironment.getApplication(). A reflective write is ugly, but I prefer it to adding a test-only setter to production code.

While checking start-up, I noticed that WelcomeManager fires the implicit "bestv.ott.action.noviceguide" action from the application context. That action could resolve to some other copy of the welcome screen, not the one that stores the welcome version it just read. I will make the intent explicit with setClass to WelcomeActivity. The start-up test will pin down the action, the FirstShow extra and the component class. This intent is queued when the key test reaches OK, so I must clear the started activities first, or getNextStartedActivity returns the welcome intent. The status-bar click and focus code in RecommendPoolFragment and PersonalizedRecmdFragment looks up R.id.root_search/root_mode and R.id.search/mode. The status bar's views are probably now topBarTextSearch and topBarTextMode. If so, findViewById returns null and requestFocus would throw when focus goes back to the bar. I will switch those references, but the layout still needs a look.

The key test should pin down each step with text from catalog.json. Focus starts on a TypeChangeCellViewGroup showing "[山海之间]". DOWN lands on the "电影" tab, RIGHT on "电视剧", DOWN on "[春风十里]", RIGHT on "[长安街巷]". Tabs are identified by the NavPageFlow tag's name, and cells by their collected texts. That way the assertions follow the data rather than view ids.

OK starts an intent that resolves through the package manager to ActionControlActivity, not to the detail screen itself. So I resolve it, build ActionControlActivity with that intent, and check what that activity starts next. The expected intent has action "com.lanvezo.online.detail" and ItemCode "P_S002". This covers the whole route from key press to program detail, not just the first hop.